The header of the AudioFilesAndUiLambda piece says only that its kinds 0 and 1 are "not in the build yet". That is vague. It should state exactly what each kind still lacks, so anyone can tell when a case may return to the switch.

The header now names the target screens for kind 0 (the audio files DAO read) and kind 1 (Liked) and says they are not in the build yet. For kind 1 that is misleading. Liked itself is pending, but the case also needs members that the build's classes do not hold: Pair.a, SwipeRefreshLayout.c and LoadingBinding.container. Kind 0 depends on com.google.android.gms.internal.measurement.I2_2 and on c1.* and I9.*, whose names are unclear and which no file holds. Bringing one screen in would not be enough to restore either case, so the list has to be per kind.

I'll change the wording to "wait for what the build does not hold". I'll add a paragraph that spells out the convention: the list is compiled against src/main/java and the class path, and A.b means a member that A lacks, or holds privately where noted. The sibling pieces (RecordingLambda, HomeEventHandler, FeedActionHandler and others) get the same treatment so they all read alike. Nothing compiles differently. The check is that each listed name really is missing when the case is compiled back into its switch.